Callers in the security code cannot refer to Cloud Resource Manager project roles (owner, editor, viewer, super user) by name, and there is no shorthand for a set of JSON web keys. Creating a GCloudToken also always demands admin auth info, even when there is none. Make these easier to express.

Today the security package object defines GCloudToken with five required fields, the last being adminAuthInfo: Option[AdminAuthInfo]. Code that builds a token for an ordinary user must still pass None by hand. The permission check is shifting from requested permissions to an authVar, with CloudResourceManagerClient now a CrmClient that forwards to checkPermissions(id, project, accessToken, authVar). That probably means more places construct tokens with no admin info, so I'll give adminAuthInfo a default of None. Existing calls that pass it explicitly still compile.

I'll also map the CRM role names onto the existing GCloudRole values. Owner and editor map to ReadWrite, viewer to ReadOnly, and super user to SuperUser. Then callers can name the role CRM reports without encoding the rule themselves. I'll add a JwkSet alias for Set[JsonWebKey]. A test should pin down the role mapping, and that a token built without adminAuthInfo has None.